Disabling SLAM and later turning it back on does not seem to bring tracking back cleanly. Rotating the device keeps using a session set up for the old camera orientation. A frame result without a camera pose can crash the tracking loop. SLAM should restart correctly after a disable, rebuild itself when orientation changes, and tolerate results that have no camera pose.

When SLAM is disabled while running, the code clears isSlamSuccess and calls destroySlam(), but it leaves slamStarted true. The native side is gone while the flag still says it is running. Any later logic that keys off slamStarted, probably including the start path, will then behave as if nothing needs initialising. I will reset slamStarted alongside isSlamSuccess so the disable path leaves a clean state. The preview-change check compares only width, height and FOV against the stored values. A rotation with the same preview size therefore never triggers the native destroy and re-create that doSLAM does. I will add mCameraOrientation to that comparison and update the comment to match. I still need to confirm that the block stores the new orientation, otherwise the check would fire on every frame.

In the success check, slamResult.cameraPara.translation[2] is read without a null check, and the old comment itself says the null check only comes later. A low-pose frame with high confidence could throw. I will guard cameraPara != null inside the same condition rather than move the later check, so such results are simply skipped. Tests should cover three things: a disable then enable cycle re-initialises, an orientation-only change causes a re-create, and a result with null cameraPara leaves isSlamSuccess false without throwing.